The survey list still loads its cover images and author avatars through the old display helper. Other adapters are moving their image loading to a shared loading path. The survey cards should load the same way so all image lists behave consistently.

SurveyListAdapter binds each card by setting the aspect ratio on sdvImage from data.getRatio() and then loading data.getImage() through AppUtils.loadImage. It loads the author's avatar into sdvAvatar the same way, and that load assumes data.getUser() is non-null. Nearby adapters such as UserHomeAdapter and MyArticleCommentAdapter are switching their SimpleDraweeView loads to DeepLinkUtils.loadImage. The survey list is one of the call sites still on the older helper, so I am moving both of its calls over.

The change is a straight swap of the call, with the same view and URL arguments. The ratio is still set before the load, so the card keeps its height while the image arrives. The null-user assumption stays as it is. AppUtils stays imported, because other parts of the file may still use it. That needs a check, and if nothing uses it the import can go. A test should show that the cover and avatar URLs both still reach their views.